The settings screen presenter still uses our own context and state-holder types and an in-house null-check helper with unclear short names. The surrounding presenters (cart, payment method, PIN flow) are moving to Decompose's ComponentContext and MutableValue and to the standard Kotlin null checks, so the settings screen no longer fits with the parent that creates it or with views that observe its state. The settings presenter should be built from a Decompose ComponentContext and expose its state as a Decompose MutableValue. The initial settings and the replace-on-render behaviour must stay exactly as they are.

Today SettingsPresenter takes an AppContext, passes it to BaseComponent, and checks its three constructor arguments with Intrinsics.i from an unclear f20 package. Its view state is a MutableState<ServerConfig> created through StateFactory.create. It starts as a ServerConfig with all seven flags false, and the trailing arguments are 127 and null. render checks its argument and then calls StateUpdater.update with a SettingsReplacer. That replacer ignores the current value and returns the config it captured. getState returns the state field, which the field comment says is the same object as mutableState.

The problem is type compatibility, not behaviour. Cart, payment-method and the PIN FlowFactory now pass and hold ComponentContext and MutableValue, so this presenter has to do the same. I could wrap MutableValue behind the old MutableState interface and keep this class unchanged. But that adds an adapter layer every caller would have to see through, and the other presenters go straight to Decompose. So I swap the types directly. Construction goes through MutableValueBuilderKt.MutableValue, updates go through MutableValueExtKt.update, and argument checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names ("context", "flow", "model", "settings").

SettingsReplacer must now implement the Kotlin Function1 with a real invoke method, because the Decompose update extension calls invoke. The old single-letter method would never be called. It still ignores its input and returns the stored settings, so render keeps replacing the whole config. BaseComponent's constructor probably needs to accept ComponentContext as well, and whatever code builds SettingsPresenter, plus the SettingsView contract that declares getState, needs a look so that its types line up. The state field's assignment sits outside these hunks, and its type must change along with it so that it stays the same object as mutableState.

A test should check four things. The initial value from getState has all seven flags false, with 127 and null after them. After render with a new config, getState().getValue() is that exact config whatever the previous value was. getState returns the same instance every time. Passing null for any constructor argument or to render fails with the matching parameter name.